The data model classes (Item, plus LibraryResponse, ListResponse, Plan, and the PlayItemCard composable) route every equality test and every non-null parameter check through a helper class, k_2, whose name says nothing about what it does. Anyone reading equals() or a serializer has to look up what k_2.a and k_2.e mean. I want these classes to use the standard Kotlin runtime's own equality and parameter-check calls, so the intent is obvious at each call site. Behaviour must not change: equals results, serializer default-skipping, and parameter failures on null encoders, decoders or values must stay the same.

In Item, `equals` casts `other` and compares all thirteen properties with `k_2.a`. It returns on the first mismatch and returns the `genres` comparison last. `deserialize` calls `k_2.e(decoder, "decoder")`. `serialize` checks both `encoder` and the item with `k_2.e`. It then writes `type`, `id` and `title` unconditionally. Each optional string is written only when `output.x(descriptor)` is true or when `k_2.a` says it differs from `""`. `genres` follows the same rule against `t_2.j`. `year` and `resume` are tested directly against null. From their use, `k_2.a` looks like a null-tolerant equality test and `k_2.e` like a non-null parameter check that takes the parameter's name. The only problem is that `k_2` is an opaque name, so each call site has to be decoded.

I will replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. These files already depend on it through kotlinx.serialization. I could use `java.util.Objects.equals` plus a hand-written null check, or keep `k_2` behind a better name. Using the runtime intrinsics gives names every Kotlin developer recognises. It also keeps the parameter-failure message format Kotlin normally produces, which a hand-rolled check would have to copy.

Before swapping anything I need to confirm that `k_2.a` really matches `areEqual`. That means it returns true when both sides are null, false when only one is, and `equals` otherwise. I also need `k_2.e` to throw the same kind of exception for a null argument as `checkNotNullParameter` does in the Kotlin version this project uses. If `k_2.a` did an identity comparison or `k_2.e` threw something else, the swap would change behaviour, so I check this first.

The edge cases are mostly about nulls and defaults. `year` and `resume` are nullable and go through the equality call in `equals`, so null-on-both-sides has to stay equal. The string defaults are compared by content against `""`, not by reference, so a decoded empty string must still be skipped on output. `genres` is compared against `t_2.j`, the constructor default. The comment there relies on an item decoded without genres writing none back. That holds as long as the comparison uses value equality, which `areEqual` does.

The same substitution belongs in LibraryResponse, ListResponse and Plan, which import `G3.k_2` the same way. PlayItemCard uses `G3.k_2` fully qualified for its `$this$Surface` check and its key-hash comparison, so it only needs the new import. Each file drops the `G3.k_2` import once nothing else in it uses it. Other files probably call `k_2` too, and those still need a look. The `k_2` class itself should stay until no caller remains.

Tests should pin down that nothing moved. Two fully populated Items compare equal. Items differing in any single property, including null against non-null `year` or `resume`, compare unequal. Serializing an Item whose optional strings are `""` and whose `genres` is the default omits those properties, and a round trip gives back an equal Item. Passing null as encoder, decoder or value fails with the parameter name in the message. Similar round-trip checks are worth adding for ListResponse's skipped `items` and `genres` and for LibraryResponse with only default lists.